In the "my watermarks" list screen, if loading the next page fails (for example a network error), the page counter stays advanced. The next scroll then skips a page and entries go missing. Also, a late response can be treated as page 1 or as a later page by mistake. Failed loads should be retried cleanly, and each response should be handled as the page it was requested for.

Right now queryWaterMarkList builds the request from the `page` field and reads that same field again inside onSuccess to choose between replacing mList (page 1) and appending to it. The load-more path probably increments `page` before calling this method. If the call fails, onFailure only shows a toast and stops the refresh spinner, so `page` stays one ahead and the following load-more asks for the wrong page. Also, reading `page` in the callback means a pull-to-refresh that resets `page` while a later page is in flight could make that late response replace the list, or make the refreshed first page get appended.

I'll capture the page in a final local, reqPage, when the request is made, and use that in both callbacks. On failure I roll `page` back to reqPage - 1, but only when reqPage > 1 and `page` still equals reqPage. That way a refresh or a newer request that already changed `page` is left alone, and page 1 never goes to 0. A test should fail a page-2 load and check that the next load asks for page 2 again. It should also check that a refresh during an in-flight load doesn't corrupt mList.